The dp-to-pixel conversion used for margins, paddings and icon sizes goes through several different helpers. These include a DensityUtils class under app.util.display, another DensityUtils under app.ui.android.screen.density, and AppUtils.dp2px in core.util. The views that lay out the order section, payment and login method rows, area-code field, collapsible items and list spacing each pick a different helper. The project should have one shared conversion helper that all these views rely on, so that density scaling is consistent and is maintained in one place instead of being spread across near-duplicate utilities.

In OrderSection every density-dependent margin goes through DensityUtils.dpToPx from app.util.display. That covers the left and right margins of the button block, the left margin next to the methods view, and the left margin of each divider added for ACTION_PAY, ACTION_BACK and ACTION_SELECT_CARD. Each call passes a context (currentMethod.b_3 or methodsView.b_3) and a float dp value, in every case 10.0F here. Other views in the project do the same job through different classes. LoginMethodView and PayMethodView import DensityUtils from app.ui.android.screen.density. AreaCodeField and CollapsibleItem use the app.util.display one. SpacingItemDecoration calls AppUtils.dp2px. The need is consolidation: several utilities that probably all compute the same thing, with no single owner.

I'm standardising on DensityUtil in app.config, which keeps the familiar dpToPx(Context, float) returning int. The sensible alternative would be to keep one of the existing DensityUtils classes and point everyone at it. But those live in packages named for display or screen internals, and one lives under a UI framework path. A neutral config-level home is easier for both the app and the pay SDK views to depend on. Because the signature matches, each DensityUtils call site only needs its import and class name changed, and the arguments stay exactly as they are. In this file the edit is confined to the import plus five call sites. The surrounding layout rules, gravity 19, divider colour -3419943 and the PayAction bitmask checks are left alone.

There is one edge case to watch. SpacingItemDecoration passes a negative value, -15.0f, to get an overlapping left offset for every item but the first. Its old dp2px came from a different class, so I still need to confirm that DensityUtil.dpToPx handles negative input the same way, particularly any rounding such as adding 0.5 before truncation. If it does not, the offset could shift by a pixel. The same check on rounding applies to the positive 10 and 15 dp values, since the two DensityUtils implementations may have rounded differently. I also need to look across the rest of the project for remaining references to the old classes and to AppUtils.dp2px before deleting anything. More files are part of this sweep.

A test should pin down DensityUtil.dpToPx at a few known densities, for example 1.0, 1.5 and 3.0. It should check 10 dp, 15 dp and -15 dp and assert the exact integer results the old helpers produced, so that layouts keep identical margins and icon sizes after the switch.